In the login bottom sheet, the "Continue with Google" and "Continue with email" buttons are called through a generic `call(composer) { ... }` wrapper that uses a free-standing `SignInButton` import. That does not line up with how the sign-in button composable is declared and called. The two buttons should call it the same way the rest of this lambda calls composables, so the sheet builds and renders both buttons.

At present, `SheetContentLambda` sets up each button's click handler inside a remembered slot: `ContextActionLambda` for Google and `HideSheetAction` for email. It then renders each button through `call(composer) { SignInButton(...) }`, with the handler cast to `() -> Unit`. Every other composable in this body is called directly, with the composer and an int flag passed as trailing arguments. Examples are `r1_2.e(..., composer, 6)` for the spacer and `IdentityBottomSheetContent`-style calls. The `SignInButton` calls are the only ones that rely on a lambda wrapper and a top-level import. The button probably belongs to the `LoginBottomSheet` holder in `app.chat.components`. If so, that explains why the current form does not match how it is called.

I'll switch the import to `LoginBottomSheet` and call `LoginBottomSheet.SignInButton(icon, label, enabled, onClick, composer, 0)`. The handler gets cast to `Function0<*>`, matching how the remembered values are stored. I pass 0 as the changed-flags value, which makes the callee compare every parameter itself. That is correct, just less efficient. I leave the drawable and string resources, the `googleEnabled` and `emailEnabled` conditions, and the remembered-value logic alone. A UI test should check that both buttons appear with the right label and icon. It should also check that the email button is disabled while `state.value` is `LoginStateInitial`, and that tapping each button fires its own handler.